The null checks in the call and prescription screens go through a project-local Preconditions2 helper. It is imported from different packages in different files (checks here, intrinsics elsewhere), so it is inconsistent and awkward to maintain. These call sites should use the standard Kotlin runtime null-check intrinsics instead. The checks themselves, the argument names and the message strings should stay exactly as they are.

The run method in PrescriptionImageRefresher runs after a delay. It validates the captured fragment with checkNotNullParameter. It returns early if the fragment's context or binding is null, then asserts both with checkNotNull. It asserts the prescription ImageView with checkNotNullExpressionValue before handing it to GlideImageLoader. Every one of these calls goes through Preconditions2 from the checks package. Other files pull a Preconditions2 from an intrinsics package, which makes it unclear which helper is canonical.

I'll swap the import for kotlin.jvm.internal.Intrinsics and change each call to that class. I'm not rewriting the checks as plain Java null tests, because keeping the same method names and messages leaves failure behaviour and messages as they are. The early returns for a null context or binding stay, so the delayed run still does nothing after the view is gone. The same swap goes into VideoCallResultListener, CallDetailsCallback, BannerClickListener and other files. After that I'll check that no Preconditions2 references remain and that the Kotlin stdlib is on the classpath. A test should check that run skips loading when the binding is null, and that it loads pdfUrl when both the context and the binding exist.